Several comments in the order confirmation screen name methods that the code never calls. The comments on the submit button and on the fqStage/cantuanId setup say that joining an existing group goes through submitOrder. The code actually calls checkPintuanThenCreateOrder on the presenter. The comment in the address section says the null check guards loadDefaultAddress, which is also a name the code does not use. Anyone reading or maintaining this flow is sent looking for methods that are not called. The comments should name what the code really calls.

In the submit click handler, the pintuan-and-pintuanRetry branch calls createOrder(). When cantuanId is above 0, the code calls presenter.checkPintuanThenCreateOrder with the token, groupId, cartIds, useBalance, couponCode, addressId, cantuanId, roomId, source and further arguments. The comments around this logic still say submitOrder in three places: the note by the extra_fq_stage/extra_group_id intent reads, the note on the retry flag, and the note on the cantuanId branch. In the address section, the comment explains that the addressClickListener null check means the default address is fetched only once. It names loadDefaultAddress, but the method that is meant there is loadAddressList.

This is a comment-only correction. No behaviour changes. I am replacing each stale name with the one the code uses. I am not rewording the explanations, because what they describe still matches the control flow: cantuanId above 0 picks the group-join path, the retry flag forces createOrder(), and the default address loads on first appearance. Before replacing loadDefaultAddress, I still need to check that loadAddressList is really what runs inside that null-checked block. The lines I am editing only show the guard, not the call inside it.

The same kind of drift needs fixing in the presenter and in the schedule-list node code. There, comments mention createOrderSync and getChildren, while the code calls kjApi.createOrder and getChildNode. Since nothing executes differently, no test applies. A grep for the old names afterwards should find no remaining comment references.